Several full-screen pages, including System Apps, Monitor and Theme Share, do not reliably keep their content clear of the status and navigation bars. Headers, lists and buttons can end up under the system bars, especially in edge-to-edge mode, and this varies from screen to screen. Every screen that fills the window inside its scaffold padding should also stay inside the system bar area, so content is never covered or hard to tap. The same applies to the other scaffold-based screens in the app, such as trackpad, dock settings, shortcut selection and the editors.

In this lambda, each of the three screens builds its root Box modifier the same way. It starts with fillMaxSize, adds the scaffold's padding values, and then passes the result through c0.m_2.B. For ThemeShareScreen there is also a 16 dp top padding before that call. What c0.m_2.B does is unclear from its name. Elsewhere in the project the same step sometimes goes through c0.o_2.D instead, so one logical step is written two different ways. That is probably why the screens disagree about whether system bar insets are applied. The fix I want is for the last modifier in the chain to apply padding for the system bars directly, so the intent is clear and the same everywhere.

I'm using WindowInsetsPadding_androidKt.systemBarsPadding from foundation.layout and keeping it in the same place in the chain, after the scaffold padding. That leaves everything outside the modifier alone: the Box measure policy, the alignment and the composite-key handling. I don't want to add new inset padding separately on each screen or change the scaffold's content insets, because that would touch far more code. Keeping the chain order as it is also keeps the extra top spacing on ThemeShareScreen and its 24 dp bottom content padding, with the inset padding applied after the manual spacing.

The main risk is padding applied twice. If the scaffold's padding values already include system bar insets and those insets are not consumed, the bars' height would be added on top of them. I still need to check how the scaffolds here set their content window insets, and whether anything upstream consumes them. That matters most on screens with a top bar, and in landscape where the navigation bar is on the side. The same replacement also has to go into every other screen using the old helper: trackpad, Konfetti editor (both bodies), Add Jingle, app dock settings, shortcut selection, the Landatro body, and any remaining ones. Each file also needs the new import.

A test should run these screens with known fake insets, for example a status bar at the top and a navigation bar at the bottom. It should check that the first child of the root box starts below the status bar and that the last visible content ends above the navigation bar. It should also check that the offset equals the inset and not twice the inset. For ThemeShareScreen it should confirm that the 16 dp top spacing is still present.